The feedback "submit successful" fragment no longer builds against the reworked base fragment and drawable utilities that the other feedback and subscription pages have already moved to. It needs to compile again and keep its OK button styling and its page behaviour.

Today `initActionBar` calls `initBackButton()` after the super call. `getTitleBarMode` (returning 0) and `getStatusMode` (returning 8) are marked as overrides, `parseArguments` is protected, and the OK button background comes from `DrawableUtils.okButtonBackground`. The sibling fragments show the new contract. `parseArguments` is public there, and a protected override would narrow the base visibility. The title-bar and status hooks lose `@Override`, so the base probably no longer declares them. The per-button background helpers give way to a shared `getButtonBackground`. `initBackButton` probably no longer exists on the base, so I drop the call. I still need to check whether the base now sets up back navigation itself, or whether this page loses its back button.

I keep `getTitleBarMode` and `getStatusMode` with their values instead of deleting them. That matches how `FeedBackDetailFragment` handles them. Nothing may call them now, though, and that needs a look. A check should confirm that the fragment compiles, that the OK button still gets its text colour and shared background, and that the user can still leave the page.